The moment detail top bar passes a generic modifier default in its title slot, so the bar shows no proper title. It should show the moment detail title, matching how the other screens' top app bars supply a real title composable.

In ComposeLambda8's mode 1 branch, the TopAppBar call already casts its arguments to the kotlin.jvm function types. It builds a header lambda for the navigation slot and a ReminderRecordingComposable lambda for the actions slot. For the first argument, though, it passes ModifierDefaults.base cast to Function2. That value is probably a modifier default rather than a title composable, so the title slot either renders nothing useful or fails the cast at runtime. Other screens pass a dedicated title holder here, such as RowLabels.title, HeaderLabels.title or ExperienceTitles.title.

The fix is to pass MomentDetailBar.title in that slot and keep the cast, the navigation and actions lambdas, and the 3462 and 242 flags unchanged. I still need to confirm that MomentDetailBar.title exists and is a Function2 composable. A test should check that the moment detail bar renders its title text together with the header and recording actions.